The JSON mapper for PreSaleProductColor is written against a set of parser, generator and token types with unclear single-letter method names (G, X, Y, F, V, R, S, U, P). This makes the mapper hard to read and review, and hard to keep consistent with the other LoganSquare mappers, which are being moved to the standard Jackson streaming API. The mapper should use Jackson's JsonParser, JsonGenerator and JsonToken with their usual method names. Parsing and serialization behaviour must stay exactly the same, so that existing pre-sale colour payloads still round-trip unchanged.

Today the mapper's parse method takes a g_2 parser. It calls G() to check the current token and advances with X() when there is none. If the token is not j_2.START_OBJECT, it calls Y() and returns null. Otherwise it loops on X() until END_OBJECT. For each entry it reads the field name with F(), advances, hands off to parseField, and then calls Y() so that any value left unconsumed is skipped. parseField reads color_name with V(null) and good_color_id with R(). serialize takes a d_2 generator. It opens with S(), writes color_name with U() only when the name is non-null, always writes good_color_id with P(), and closes with G().

The names are unclear, but the call pattern lines up one-to-one with Jackson's streaming API. G is getCurrentToken on the parser and writeEndObject on the generator. X is nextToken, Y is skipChildren and F is getCurrentName. V(null) is getValueAsString(null) and R is getValueAsInt. S is writeStartObject, U is writeStringField and P is writeNumberField. The sibling mappers for ProductColorListItem, TorsaTroHistoryColorItem and ElevenStarProductModel's TopicItem take the same approach, so I swap the imports for com.fasterxml.jackson.core and rename the calls in place. I don't restructure the control flow. Writing a hand-rolled parser or switching to a data-binding ObjectMapper would drift from the JsonMapper base class's contract and from the sibling mappers.

Because this is meant to be a pure rename, a few edge cases have to keep behaving as they do now. A null or missing color_name stays null on parse and is left out on write. good_color_id is an int, so it is always written, and an absent id comes back as 0. Non-object input still skips and returns null. Unknown keys still fall through parseField and are consumed by skipChildren. The existing comments still apply and stay. The JsonMapper base class's parse, parseField and serialize signatures need to agree with the Jackson types. That probably means the base class and every other generated mapper move together, so I need to check that none still references the old o2 classes.

A test should parse an object that has both keys, one that has only good_color_id, one with an unknown nested key, and a non-object value, which should give null. It should then serialize instances with a null name and with a set name. The expected outcomes are that color_name is omitted when null and that good_color_id is always present, including when it is 0.